The "My Collection" screen shows placeholder menu entries instead of the user's actual saved items. Tapping an entry sends a module icon value to the detail screen, not the item's id. The list should show real collected items with their title and the date each was saved, and tapping one should open that item's details.

Right now MyCollectionFragment builds MyCollectionAdapter from getMenuData(), which yields MainMenuBeanNew entries. The adapter shows moduleName as the title and content as the date. In onItemClick, "collectionId" gets getMenuData().get(position).getModuleIcon(), so the detail activity receives an icon value rather than an identifier. The fragment already calls initInfoData(true) and probably fills showDataInfo from the collection response. The list and the click handler simply don't use it.

I'll bind the adapter to showDataInfo and retype MyCollectionAdapter over MyCollectInfoBean.DataBean.ListBean. That bean needs getters for id, title and ctime, and ctime is formatted through Utils.getTime. The click reads showDataInfo.get(position).getId(), so the index always matches what is on screen. This also covers refresh and paging, as long as initInfoData mutates the same list instance rather than replacing it. That still needs a look. A test should check that tapping row N puts that row's id under collectionId, and that the title and formatted date come from the bean.